The popup windows in this screen and across the app (reader type, Henan city, date pickers, filter popups) all get a transparent background so that touching outside them dismisses them. Each one writes that transparent colour as a different raw number: 0x0000, 0, or 0x00000000. The value is the same every time, but a reader has to stop and check that each one means fully transparent. The aim is to state the intent the same clear way everywhere, with no change to how the popups look or behave.

In this activity, three popups are set up the same way before they are shown: readerTypePopupWindow, heNanCityPopupWindow and datePopupWindow. Each gets setOutsideTouchable(true), then a new ColorDrawable(0x0000) as its background, then update(). The comment on the reader-type popup says why. Older platforms need a background drawable before an outside touch can dismiss a PopupWindow, and this one is meant to be fully transparent. 0x0000 is the integer zero, and as an ARGB colour that is alpha 0, so it does work. But 0x0000 looks like a 16-bit value, and elsewhere the same thing is written as 0 or 0x00000000. A reader can fairly wonder whether the alpha byte was left out by mistake.

I'll pass Color.TRANSPARENT in all three spots and import android.graphics.Color. Color.TRANSPARENT is also zero, so the drawable and the dismiss behaviour stay exactly as they are. The change is only about readability. I could define a shared constant or helper for this popup setup, but that would add new code for something the platform already names. The same swap goes into the other activities and fragments that build popups this way, each with the import where it is missing. Other literal forms may exist in files I haven't checked yet, and that still needs a look.

Nothing here should behave differently, so there is no new logic to test. A quick manual check is enough: open each popup, confirm it still looks the same, and confirm that a tap outside still closes it and clears the field's selected state.